The shared category-selection holder is named CategoryAdapter2, but it is not an adapter. It only keeps the selected row statically across the sign-up, enrol and explore screens. The misleading name confuses anyone reading callers. Give it a name that says what it holds, with behaviour unchanged.

The class in the adapter package is a final, non-instantiable holder. It has a private constructor and a static selectedPosition that starts at 0, with static accessors. Its own doc comment calls it the chosen row of the category list shared by the sign-up, enrol and explore screens. Nothing about it is an adapter, and the "2" suffix next to CategoryAdapter and CategoryAdapter3 suggests a sibling it isn't. In this resolver, after sign-up succeeds, the code dismisses the progress dialog and calls setSelectedPosition(0) so Home opens on the first tab. I'm renaming the class to CategorySelection rather than wrapping it or moving the state into an adapter. That keeps the static lifetime the screens rely on.

Every caller has to follow the rename: this resolver, ExploreCourseFragment's onDestroy, and EnrollCoursesResolver, which calls resetSelection(0). Only the class name and its references change. A test should still check that the position is reset to 0 after sign-up succeeds.